The gift code copy handler in the gift list adapter names its locals poorly. It calls the clipboard manager `systemService` and the clip `mClipData`, whose `m` prefix looks like a member field. Rename them so the code reads plainly, with no change in behavior.

Inside the dialog's `success` block, the adapter gets the clipboard manager from `mContext.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it as `systemService`. It builds a plain-text `ClipData` labelled "data" from `card`, keeps it in `mClipData`, and passes it to `setPrimaryClip` on `systemService`. Then it shows a toast. The name `systemService` says nothing about what the object is. The `m` prefix on `mClipData` follows the member-field style used by `mContext`, but this is a local, which is confusing. I'll rename them to `clipboard` and `clipData`.

This is a pure rename inside one block. The cast, the label, the source `card`, the order of the calls and the toast all stay as they are. The clipboard is still written only from the success block. Both names are locals, so nothing outside this block refers to them and nothing else needs to change. No test is needed beyond confirming the code compiles and the copy-and-toast flow still works.